The Robolectric test base for the station app offers no way to exercise the parts of playback that go through Android's system plumbing. When the app starts a service, whether directly, as a foreground service, or through a notification button's PendingIntent, nothing runs it. Tests therefore cannot see the radio actually reach the playing state, press notification buttons, or drive and inspect the media session the way Android Auto or a media controller would. We need shared helpers for these so the main-screen, notification and Android Auto tests can cover those jobs end to end.

The abstract test base already has launch, waitFor and tapTab helpers. It has nothing for services, though. Under Robolectric, a startService, a startForegroundService or a sent PendingIntent only records the Intent on the application shadow and never runs the service. The radio's playback and the notification's buttons both go through services, so a test that waits for BASS to report playing, or that presses a notification action, would stall. Media sessions have a similar gap. Robolectric joins no controller to a MediaSessionCompat, so there is no ordinary way to send onPlay or onNext to it or to read back the metadata it published.

For services, I'll drain shadowOf(application).getNextStartedService() in a loop. For each intent I resolve its component class, then build the service with Robolectric.buildService, create it and call startCommand, much as the system would. I'll include the intent the service was started with so its action arrives. The unchecked cast to Class<? extends Service> is acceptable here. A ClassNotFoundException gets rethrown as a RuntimeException so a bad component fails loudly. The loop runs until the queue is empty, so a service that starts another one is also handled in the same call. On top of that, waitForPlaying runs the started services inside the waitFor condition and checks BASS_ChannelIsActive on PlayFragment.getChannelHandle() against BASS_ACTIVE_PLAYING. Services started during the wait then get their turn too.

For the session there are two options. I could register a fake controller, or I could reach into the framework objects. A fake controller would not be joined anyway, so I'll use ReflectionHelpers instead. sessionControls returns the platform session's mCbStub, an ISessionCallback, which is where a controller's commands arrive. sessionMetadata reads mMetadata from the compat session's mImpl. Both depend on private field names, so they could break on a different platform or androidx version.

Tests should pin down several things. Pressing a notification action and then running the started services should actually change the radio: favourite, volume, next channel, stop. waitForPlaying should return only once BASS reports playing. The Android Auto test should be able to drive playback through the session callbacks and read the published metadata.